When an exception is thrown partway through a database operation in EnglishPhonemeDB, the open SQLite transaction is never ended before the connection closes. That can leave the database in a bad state or trigger errors later. Every method's cleanup should leave no transaction open.

Each method in EnglishPhonemeDB opens `mdb`. Inside the try block it probably begins a transaction and, on success, marks it successful and ends it. The finally block checks `mdb != null` and calls `close()` without ending the transaction. If an exception fires between begin and end, the catch just prints the stack trace. The connection then closes with the transaction still active. Android's SQLiteDatabase expects every begin to be paired with an end, so this can cause warnings, rollback trouble or a lock that is never released.

The fix is to guard on `mdb.inTransaction()` and call `endTransaction()` before `close()`. Because the transaction was never marked successful on the failure path, ending it rolls the work back. Checking `inTransaction()` first means the success path, where the transaction is already ended, is not ended a second time. I am putting the same guard in all four finally blocks, including the query method that also closes a cursor. I'm leaving the existing exception handling and return values as they are.

A test should force an exception midway through a write. It should then check that the database reopens cleanly, shows no partial data, and reports no transaction still active.